Screens in the content library product area don't agree on names. Across the recommendation list, product modal and course screen, the same actions carry different parameter and event names, such as OnShareClick, OnProductShareSheetAction and OnBackButtonClicked. The recommended products list should use the shared naming for card and "Get" button actions, and should route one-off effects the way the other product screens do. The aim is to make these screens easier to read and maintain.

Today RecommendedProducts collects effectFlow inside a LaunchedEffect with an inline lambda calling navController.handle. Each product card gets onClickTrigger and onTagClicked, which dispatch ProductClicked and TagClicked. Those names no longer match the ProductCard API or the view model events being standardised elsewhere: ProductModalViewModel is moving to BackButtonClicked, ShareProductClicked, ImportProductClicked and TabSelected. So I'm wiring the card to onCardClicked and onGetButtonClicked, dispatching ProductCardClicked and ImportProductClicked. The second callback really starts an import from the Get button, not a tag tap, so the new name says what it does.

For effects, I'll pass a shared ProductEffectCollector(navController) to collect instead of the lambda. The other product screens can then reuse one collector, so navigation handling lives in one place. The LaunchedEffect keys stay effectFlow and navController, so it still restarts only when those change. RecommendedProductsContent only needs module visibility, so I'm making it internal; any outside callers or previews probably need a look. ProductRecommendationViewModel.Event and the ProductCard signature have to change to match. A UI test should check that tapping a card dispatches ProductCardClicked and tapping Get dispatches ImportProductClicked for that recommendation.